Some screens need a two-button prompt that shows a title above its message. The shared dialog helper only builds a titleless confirm dialog, so these screens cannot show a titled prompt through it. They need a one-call way to build and show one.

Today the helper builds a ConfirmDialog with ConfirmDialog.create and always calls hideTitle. It then sets the content, cancel and confirm text and the ConfirmDialog.ConfirmListener, shows the dialog and returns it. There is nowhere to pass a title, and the listener type is tied to ConfirmDialog. The titled prompt I want comes from app.ui.dialog.TwoButtonDialog, which takes a TwoButtonDialog.SimpleButtonListener. I could add a title parameter to the existing method, but that would change its callers and mix two dialog classes with different listener types. So I am adding a separate static overload that returns Dialog. It builds the TwoButtonDialog, calls setTitle, and then follows the same steps as the existing method: content, cancel text, confirm text, listener, show, return.

The existing method stays as it is. I still need to check how TwoButtonDialog handles a null or empty title, and which callers should move to the new overload. A test should check that the title, content and both button texts reach the dialog, that the listener is attached, and that the returned dialog is already showing.